Decrypting a value can give a wrong string when the text has non-ASCII characters and the platform's default charset differs. Passwords longer than 32 characters also fail, because the AES key built from them is too long. Both should round-trip reliably.

The decrypt method decodes the Base64 input, runs decryptData, and then builds the result with new String(res), which uses the platform default charset. If the plaintext was turned into bytes as UTF-8, non-ASCII characters come back garbled on machines with another default. I will decode as UTF8 explicitly. I still need to check that the encrypt side really produces UTF-8 bytes; otherwise the two sides must be made to agree. In getKeySpec, the password goes into a StringBuilder and is padded with "X" up to keyLength. Nothing shortens it, so a password longer than the largest length, probably 32, gives a key that SecretKeySpec or the cipher rejects.

Rather than adding a separate branch for long passwords, I will call setLength(keyLength) after the padding loop. That cuts the key to exactly keyLength and leaves shorter passwords unchanged. I will update the Javadoc to say the password is padded or cut to 32. This depends on how keyLength is worked out for long passwords, which I need to confirm is capped at 32. Because of the cut, passwords that differ only after the 32nd character give the same key. Tests should cover a round trip with a password longer than 32 characters, and a round trip of non-ASCII text under a non-UTF-8 default charset.